The dagger.android subcomponents and builders implement interfaces referred to by the unclear names dagger.android.a_2 and a_2.a_3, and their methods are called a. Readers cannot tell what these types are for. They should use dagger.android's real, readable injector and factory names and method names, consistently across all subcomponents.

OddOneOutFragmentSubcomponentImpl implements dagger.android.a_2 and overrides a(ComponentCallbacks). That method casts its argument to OddOneOutFragment and calls injectOddOneOutFragment, so any other type throws ClassCastException. The builders implement a_2.a_3, and their a(ComponentCallbacks) returns a new subcomponent. These are the injector and factory contracts from dagger.android. I will name them AndroidInjector<ComponentCallbacks> and AndroidInjector.Factory<ComponentCallbacks>, with the methods inject and create. The generic argument stays ComponentCallbacks, so the cast and the ClassCastException behaviour do not change.

An override must match the method name in the interface, so I cannot rename the method without renaming the type. Every subcomponent and builder has to move together: OnboardingActivity, ThirdPartyLogin, FamilyProductInfo, TermsAndConditions, FlashCardBottomSheet, TrialExplainer and the others. Any caller that still uses a_2 or calls .a(...) on an injector probably needs a look. A compile check, plus a test that calls inject with the right fragment type and with a wrong one, would pin down that the behaviour is unchanged.